The number globalization service is looked up by a hard-coded class-name string in PropertyReader and in several other places across the globalization code. A typo or a later rename breaks these lookups silently, at runtime. The lookup should use one shared, compile-checked identifier for the service.

In PropertyReader, the integer-parsing path asks GlobalizationService.getInvariantService for the literal "com.zaltero.globalization.NumberGlobalizationService". It then casts the result to NumberGlobalizationServiceInterface and calls parseAsInteger. The same literal is repeated in ResourceBundleGlobalizationService and in the fallback checks of DefaultGlobalizationServiceProvider, alongside the text and date service ids. The risk is drift: the compiler cannot catch a mistyped id. I am pointing every site at a shared constant, KnownGlobalizationServices.NUMBER, rather than inlining the class name via something like NumberGlobalizationService.class.getName(), which the ids could suggest. A constant keeps lookups from depending on that class being loaded and gives one place to document the known ids.

The constant's value must be exactly the old string, or the configured service lookup and the fallbacks will stop matching. The import has to be added here. The behaviour of the null and empty checks, and the Integer.MIN_VALUE default, stays the same. A test should check that a numeric property still parses to the right integer through the invariant number service.